ProfileEditPage is missing members that other parts of the profile editor expect to find on it, so the profile editor does not build. The row handlers read strings through a short accessor. The video background task reads an empty route flag. The back-press path re-enters a reward-leave check through a static entry point. These members need to exist on the page, with the behaviour those callers assume.

Today the companion of ProfileEditPage holds only DEFAULT_FLAG. The page has no short-named string accessor and no static way into confirmDiscardDiamond. The row handlers call a0, the video background task reads editFlag, and the compiled continuation of the reward check calls back into it statically. None of them can resolve. I won't rename those callers. Instead I add thin forwards on the page. a0 forwards to getString. editFlag is a const equal to DEFAULT_FLAG, so the two can never drift apart. onBackRewardIntercept is a @JvmStatic suspend function that returns page.confirmDiscardDiamond(), where true means leave. This keeps every behaviour in one place.

Alongside this, the CheckedChangeListener alias moves to a profile-specific switch listener. That listener saves only when the user presses the switch, so a setChecked from code saves nothing. A test should check three things. A press saves and setChecked does not. The reward check's result passes through unchanged. editFlag equals DEFAULT_FLAG.